After a pull-to-refresh on the main screen, the album list is swapped, but the current album position is not reset the way a normal reload resets it. It can point at the wrong or a missing album. A background refresh should leave the collection in the same state as a reload.

Today AlbumCollection.reload() clears albumsToDelete, runs the MediaScanner scan and then resets the rest of the state. It clears albumsToDelete, replaces albums and sets currentIndex to 0, plus whatever else the rest of the method does. MainActivity's background refresh does its own partial version in onPostExecute. It clears and refills albums and clears albumsToDelete, but it never touches currentIndex. After a refresh, the index can therefore refer to a different album or sit past the end of a shorter list. I could add the missing reset in MainActivity, but then two copies of the reset logic would keep drifting apart. Calling reload() from the task won't work either, because the scan has to stay off the main thread.

So I am splitting reload() in two. The scan stays in reload(), and a new setAlbums(List<Album>) applies a finished result. reload() calls setAlbums, and onPostExecute hands its ArrayList to setAlbums too. Any later reset added there will cover both paths. A test should load some albums, move currentIndex and mark albums for deletion, then call setAlbums with a smaller list, and also with an empty list. It should check that albums equals the new list, albumsToDelete is empty and currentIndex is 0.